Flying objects misbehave. While an object is flying, its Box2D body is changed from the Android main thread, which the CountDownTimer callbacks run on, in the middle of physics steps. This can corrupt the simulation or crash it. Stopping or destroying an object during its start delay does not reliably prevent the flight from starting. Setting the angle makes the body jump, because it is repositioned by its centre of mass instead of its origin. Moving an object horizontally gives the body a rotation in degrees where radians are expected. All of these should behave correctly.

Today `fly` posts a Runnable to the UI thread. That Runnable creates a local `CountDownTimer` for the `timedelay` wait. When the wait finishes, a second timer is assigned to the `couter` field and started. Its `onTick` sets the body type to `DynamicBody` and sets the linear velocity from the body's angle. CountDownTimer callbacks run on the main looper, not AndEngine's update thread, so these Box2D calls can land while the world is stepping. Box2D is not thread-safe, and changing a body's type mid-step is a classic way to corrupt or crash it.

The fix is to keep the timers for their timing role but move the body work into `runOnUpdateThread`. That runs it between physics steps. I could stop using CountDownTimer altogether in favour of an engine TimerHandler. That would be a bigger rewrite, and the rest of the class is built around `couter` and `isstart`, so I keep the structure. `runOnUpdateThread` belongs to the activity class, so I cast `pActivity` to `SimpleLayoutGameActivity` and add that import. The parameter also has to become `final` to be captured by the inner class. The cast assumes every caller passes an activity of that type; that is probably true, but I still need to check the callers.

Posting the work introduces a delay between the tick and the body change. By the time the Runnable runs, the object may have been stopped or destroyed. I add a guard that returns early when `isstart` is false. I believe that is the flag that stop/destroy clear, but I need to confirm it in those methods. The delay timer is the other half of the problem. It lives in a local variable, so nothing outside `fly` can cancel it. Assigning it to `couter` instead means whatever cancels `couter` can probably also cancel the pending start, not just the running flight. `couter` is then reassigned to the flight timer when the delay ends, so one field covers both phases in turn.

`setAngle` calls `body.setTransform(body.getWorldCenter(), angle)`. `setTransform` expects the body origin. Passing the world centre moves the body whenever its centre of mass is offset from its origin, and it drifts further on each call. Passing `body.getPosition()` keeps the body in place and only changes its rotation.

The method that recentres the sprite at `pX` converts `pX` to metres by dividing by 32. It then passes `this.getRotation()`, which is in degrees, as the body angle, which Box2D reads as radians. I wrap it in `MathUtils.degToRad`, matching what `setAngle` already does.

Separately, Plane's `animateBreak` arrays should be sized to the 23 frames the loop from 3 to 25 fills. That is a small related cleanup there. For testing I want several checks. Calling `setAngle` on a body whose centre of mass is off-origin leaves `getPosition` unchanged. After recentring, the body angle equals the sprite rotation in radians. Stopping during the delay means the body never turns dynamic. Throughout a flight, body mutations happen only on the update thread.